Several account and payment tests pick a bank from the bank-list popup by copying the same two lines. Each fishes the ListView out of Robolectric's latest popup and fakes an item click. The repetition makes the tests noisy and fragile, so picking a bank should be one shared, readable step.

Right now ChangeBankCardTest clicks bindCard and then does the pick itself. It asks the application shadow for the latest popup window, uses MoneyTestSupport.find to locate its ListView, and calls performItemClick with the adapter's view at position 1. VerifiedRealNameTest, EcoQuickPayTest, BankCardTest and AccountTest do the same thing at position 0, some through their own popup() or latestPopup() helpers. I'm moving this into MoneyTestSupport as a single helper that takes the position, because MoneyTestSupport already owns find and is what these tests share. Each call site then shrinks to one line, and the View and ListView imports become unused and can go.

The helper must click the same adapter position the caller passes. ChangeBankCardTest needs 1, not 0. It must also read the popup only after the click that opens it. The test still has to check that cardName ends up non-empty.